PreviewActivity's loadImage hard-codes 18 as the number of wallpaper rows it walks when loading previews. If the wallpaper catalogue grows or shrinks, the preview screen silently falls out of step with the rest of the app. The row count should come from one shared definition.

Right now loadImage runs an outer loop of 18 rows and an inner loop of 2 columns, bumping a counter as it goes. That covers 36 slots, which matches the 36 wallpapers that AlarmReceiver checks against. The 18 is a bare literal, so anyone changing how many wallpapers exist has to remember to edit it here. I'll replace it with Constants.NUM_LINES from the preferences package and add the import for it. AlarmReceiver is moving from 36 to a `total` value at the same time, so the limits are being centralised across the app. I'm keeping the inner bound of 2 as it is, since columns per row is a layout detail and not a catalogue size.

The value of NUM_LINES still needs a check. It should equal 18, and NUM_LINES × 2 should equal whatever `total` AlarmReceiver uses. If they disagree, previews could index past the end of the wallpaper list or leave some out. A test should confirm that loadImage visits exactly NUM_LINES × 2 slots.